The "my state" fragment no longer builds. It still uses an old image-loading helper and an old wrapper adapter that the rest of the app is moving away from. It also attaches its scroll listener and its year-header decoration through a RecyclerView method whose name, `a`, is unclear.

The fragment should build against the same libraries and plain RecyclerView APIs as the other screens, with Glide for images. What the user sees must stay the same:
- the header shows the favourite movie and wei counts and their cover images, with the usual placeholder;
- scrolling down loads more states;
- states are grouped under year headers.

Today `MyStateFragment` imports `com.image.loader.ImageLoader` to fill the two favourite-cover views in the header, `likeMoviePicView` and `likeWeiPicView`. Each call is `with(mContext).load(...).placeholder(R.mipmap.bpic).into(...)`. The fragment wraps `MyStateListAdapter` in a `WrapperAdapter` and adds a header and a footer view to it. It registers its `EndlessScrollListener` and its `YearHeaderDecoration` through `mRvList.a(...)`, a call whose meaning is unclear and which is probably not a real RecyclerView method.

The same swap is under way in the other screens. `EveryDayUpdateFragment`, `RewardWeiActivity` and `meFragment` all replace `ImageLoader` with `Glide`, and `meFragment` also changes its Dexter calls to `checkPermission` and `continuePermissionRequest`. This fragment is one of the places still tied to the old helper and the old adapter, so it has to follow.

The image calls map almost one to one. The other screens turn `size`/`resize` into `override`, but here only `placeholder` and `into` are used, so `Glide.with(mContext).load(...).placeholder(R.mipmap.bpic).into(...)` keeps the same behaviour. I keep `mContext` rather than passing the fragment to `with`, so this stays close to the current code; `meFragment` mostly does the same. `WrapperAdapter` is replaced by `FooterAdapter`, keeping the field name `wrapperAdapter` to limit churn. I still need to check that `FooterAdapter` takes the inner adapter in its constructor and offers `addHeaderView` and `addFooterView`, because `setupAdapter` depends on both.

`EndlessScrollListener` extends `RecyclerView.OnScrollListener`, so `addOnScrollListener` is the right way to register it. `YearHeaderDecoration` goes in with `addItemDecoration`.

Several details matter for correctness:
- The listener reads `layoutManager.getItemCount()`, which counts the wrapped adapter's items, header and footer included. Its threshold of 3 is measured against that total, not against `stateList.size()`.
- It only reacts when `dy > 0`. It fires once, then waits until the count grows before it fires again. If the count shrinks, for example on a refresh, it resets `currentPage` to 1.
- The header must still be inflated by `initHeader()` before the listener is attached and before `onFirstUserVisible` binds user info, as the existing comment requires.
- If `setupAdapter` runs more than once, the decoration is added again each time. That needs a look in how the fragment is set up.

Checks should cover four things. First, the fragment compiles with no reference to the old loader or `WrapperAdapter`. Second, the header shows each favourite count with its "部" suffix and loads both covers with the `bpic` placeholder. Third, scrolling down near the end calls `onLoadMore` exactly once per growth of the list, and never on upward scrolls. Fourth, the year headers still draw over the state items with the header and footer in place.